The ScoresTutorFragment view binding, like the other hand-maintained binding classes, depends on a helper class, `unnamed.ViewBindingUtils`, that is not part of the ButterKnife library we bind with. It should use ButterKnife's own view-lookup utilities so the bindings stay consistent and resolve the views the same way as everywhere else.

Right now ScoresTutorFragment_ViewBinding imports unnamed.ViewBindingUtils and calls its findRequiredViewAsType to fetch the ListViewAutoExpand at R.id.score_list and the TextView at R.id.empty. ButterKnife ships the same lookup as butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class and should fail when the view is missing. So here I only swap the import and the two call targets, and I leave the ids and the "field 'listView'" and "field 'emptyText'" descriptions as they are.

This fragment is only one of several. TutoringAssessmentsFragment and TutoringSubjectsFragment call findViewOfType and findView, which become Utils.findRequiredViewAsType and Utils.findRequiredView. The dialog bindings also replace unnamed.ViewClickListener with DebouncingOnClickListener. In ScoresTutorFragment, the @BindView fields need their ids, R.id.score_list and R.id.empty. A test should inflate a layout without score_list and confirm that binding fails. It should also confirm that both fields get bound when the layout has both views.